Asking the app controller for the API service with custom connect and read timeouts can give back the ordinary cached service, and it can also poison the cache so the plain service later carries those timeouts. The two kinds of service should be kept apart. Each request should get what it asked for, and later plain calls should not pick up stray timeouts.

Today `getApiServiceWithTimeout` checks and fills the same `apiService` field that `getApiService` presumably uses. If the plain service exists first, a caller asking for timeouts gets it back and its timeouts are ignored. If the timed one is built first, every plain caller afterwards gets the timed client. I want a second field, `timeoutApiService`, used only by the timeout method. Building a new client on every call would be the other option, but keeping the lazy caching matches what the code already does. The edge case that remains is that the first caller's timeout values stick for all later timeout requests. That is no worse than before, but it is worth a note.

The test in the network error suite takes the app instance and fetches the plain service. It asserts that the timed service is a different object (`assertNotSame`). It then asserts that a second plain fetch returns the very same object (`assertSame`), so plain caching still holds. This needs imports for `AppController`, `PassengerApi` and `TimeUnit`.